The application class does not build against the real Koin and Anko libraries. It starts dependency injection and runs its channel-loading work through calls that don't match the signatures those libraries expose to Java. We want the app to compile and start normally. Then Koin starts once per process and channels load off the main thread, and the app can be hosted in Robolectric tests.

Today GlobalApplication runs its background work through AsyncKt.doAsync$default with a mask argument and a trailing null. That is Kotlin's synthetic default-arguments helper, which Java source shouldn't call. It starts Koin with ContextFunctionsKt.startKoin(new KoinSetup()) alone, but from Java the context parameter's default isn't available, so the call doesn't match. The fix is to call doAsync directly and pass the exception handler explicitly as null. The old mask only left that same parameter at its default, Anko's crashLogger, so passing null changes behaviour: exceptions are no longer printed. For Koin, I pass a fresh GlobalContext explicitly. Neighbouring classes such as FavoriteFM get the same treatment, moving to the real kotlin and anko types.

Koin still must start only once per process, so a test host probably needs stopKoin in teardown before the next test creates the application. Tests should pin down three things. First, the application comes up under Robolectric with Koin resolving its bindings, such as the MediaPlayer. Second, the ReplaceChannelsAction and LoadLanguageAction work actually fills the channel table off the main thread. Third, repeated application starts across tests don't fail on a second startKoin.